The webservice sends a ticket's linked user IDs and group IDs as one list that starts with a stray comma: user columns 5, 0, 7 give ",5,7". Readers of the list then get an empty first entry. The lists should be plain comma-separated values, such as "5,7" and "3,8".

After the value field is reset, the code describes how the list is built. For TicketsLink_ID__BoUserID_Values it reads the ten numbered user columns. For TicketsLink_ID__TicketsGroupID_Values it reads the five numbered group columns. Zeros are skipped, and a comma goes before every value that is kept, so the string always opens with a separator. I want the comma to go only between values. That works better than stripping the first character afterwards, because a strip has to check that the string is not empty. Zeros are still skipped, so 5, 0, 7 gives "5,7" and 3, 0, 0, 8, 0 gives "3,8". The comments beside both branches need to match the new format.

Edge cases are a zero in the first column, which must not leave a leading comma, and all columns zero, which should give an empty string. Readers probably need a look too. The comment in the LinkUsers internal window describes the ticket's list as ",id,id". The comment on the version done-list split says the append adds a leading comma that only produces an empty key. Both should be brought in line with the new format. A test should pin down the two examples above, the all-zero case, and a single non-zero value with no comma at all.